The auction list adapters, the win list among them, compute values in onBindViewHolder and then never use them. These include a width and a height derived from the screen size string, an end date read from getPaymentDone, and a message and success flag parsed from the payment check response. The dead code makes binding harder to read and does extra work on every row. Remove it while keeping exactly what each row displays and how it reacts to taps.

In the win list adapter's onBindViewHolder, setWidth and setHeight are built by calling Global.getScreenSize twice, splitting each result on "_" and parsing it. Nothing later reads either value. endDate is taken from getPaymentDone() just before bid_list_close and bid_list_time are set to GONE, and it is never consulted. Inside the result callback, msg and successFlag are filled from the JSON but never read, and only status, from optInt("status"), decides between opening payment and showing the "winner already declared" dialog. I am dropping these locals instead of wiring them in, because using them would change behaviour, and the point here is cleanup.

One subtle point is that removing the parse calls also removes a possible exception if getScreenSize ever returns a non-numeric first part. Today that would crash the bind, so the change only removes a failure path. status still starts at 0 and keeps its fallthrough on a JSONException. The sibling adapters (catalog, my auction, wishlist) carry the same screen-size computations and unused Calendar date strings, plus a status string read before wishlistStatus. They get the same treatment, and their now-unused Calendar imports go too. A test should bind a won item and check that the title styling, the hidden close and time buttons, and the dialog-or-payment routing for status 1 against other values behave as before.